EPMultiTransformation no longer matches the transform method of the Glide MultiTransformation it extends, which now also takes a Context. Its @Override fails, so the build breaks and the transform timing is never logged. The wrapper should time the parent chain again, leaving its result unchanged.

Right now EPMultiTransformation overrides transform(Resource, int, int). It notes the start time, calls super with the same arguments, logs the elapsed time under the "TimeMeasure" tag and returns the parent's result. The Glide version we build against now probably declares transform(Context, Resource, int, int) instead; the builder code elsewhere already passes a context to build. So the @Override no longer points at a real parent method and the class stops compiling. Even without the annotation, Glide would not call the old method, and the timing would never run.

The fix is to take the new signature as it is and pass the context straight through to super.transform, with the timing and logging left as they are. I don't want to keep an overload for the old form, because Glide would not call it and it would only confuse readers. Other custom transformations in the project probably need the same change, and I still need to check them. A test should confirm that the wrapper returns exactly what the parent chain produces for a given context, resource and size.